The dialog and button composables pass the composer to the button and icon atoms uncast. Calls that hand the current composer to the ButtonAtoms button functions (buttonRound, buttonRoundText, the reverse variants and buttonDefault) and to IconKt.IconAtom pass a value whose declared type does not match what those functions expect. These screens need to compile and keep rendering and behaving exactly as before.

In this dialog content, the settings and close buttons call ButtonAtoms.buttonRound with the local composer as-is. That value's static type is probably not v0.Composer, which is what the button and icon atoms seem to take. The same pattern shows up in the simple, one-button, reverse and two-button dialogs, the document share choice and ButtonMoleculesKt. TextAtoms.TextHeading2ResAtom receives the same composer uncast in OneButtonDialogContent, so the mismatch is probably limited to the button and icon signatures.

I could widen the ButtonAtoms and IconAtom parameters or change the declared type of composer in every lambda. Both would ripple into code I haven't checked. An explicit (v0.Composer) cast at each call site is narrower and leaves the T/J/K/Q grouping calls and the l0_2.a modifiers untouched. The risk is at runtime: if the object isn't really a v0.Composer, the cast throws. I still need to confirm what type actually flows in here, and find the remaining call sites in other files. A test should open each dialog, check that buttons and icons render and that clicks reach OpenSettingsAction and the remembered close callbacks, and check that composition groups stay balanced.